Potion-effect calls across the procedure classes wrap plain integer literals in redundant (int) casts, for example "(int) 60, (int) 0". This clutters code that is meant to be read and tuned by hand. Remove the casts without changing any duration, amplifier, flag or probability.

The drunkard helmet tick procedure refreshes strength for 60 ticks at amplifier 0, with the two false flags, whenever it runs on an EntityLivingBase. On a Math.random() roll below 0.002 it also adds nausea for 200 ticks at amplifier 0. Each of these literals is already an int, so casting it to int does nothing. The casts probably arose from a habit of converting numbers that could be doubles. Dropping them leaves the values and the overload resolved for the PotionEffect constructor exactly as they are. I am keeping the (false) parentheses and the instanceof guards, because this cleanup is limited to the casts.

The same pattern shows up in the mead, rumbullion, sixgum, bug mush, titanlegs, ale, perdition sausage, necro armor and iron lance procedures, and probably in others too. I want to clear them all in one pass and grep afterwards for any stray "(int) " on literals. There is no behaviour to test beyond a clean compile. Still, a check that this procedure applies strength with duration 60 and amplifier 0 would confirm the numbers did not shift.